The empty-pallet outbound test for operation 24 passes no value for the first argument, so it does not reflect how the operation is really called. It should supply a concrete pallet-type value, so the test checks the source location, pallet and repeat-call behaviour through the real path.

op24EmptyPalletOutbound calls operation 24 twice with null, 10 and "P4". It expects an Instruction from S060201 with three empty salvers and a qtzl row whose tpbh is E0602, created by '设备P4'. The second call must return the same instruction number. The first argument is probably a pallet-type filter that the operation puts into its query against v_kctp. With null, the test either depends on a no-filter fallback or now breaks because the operation expects a value. Either way it does not cover the normal call.

I will pass "'4'", already quoted the way the operation seems to expect, in both calls. The repeat-call check must use the same arguments, or it stops testing that an identical request gives back the existing instruction. All the assertions stay the same. That pins down that filtering on type '4' still picks S060201 and E0602 with three salvers. I still need to confirm in the operation code that the quoted form is what it wants.